The listener-setting calls for the map, such as the indoor-state change listener, are bound to a MapController receiver, but the receiver callers have is the GoogleMap. The reference each call carries names MapController as its owner, even though its signature string describes a GoogleMap method. Callers need these calls to take a GoogleMap directly and reach its delegate, so that the owner, the signature and the receiver all agree.

Right now SetIndoorStateChangeListenerCall's INSTANCE is built with MapController.class as its owner. invoke casts its first argument to MapController, checks it is not null, and reads mapController.delegate to get the MapDelegate. The signature string it carries, "setOnIndoorStateChangeListener(Lcom/google/android/gms/maps/GoogleMap$OnIndoorStateChangeListener;)V", already describes a GoogleMap method, so only the owner class and the receiver type are out of step. I am changing the owner to GoogleMap.class, casting to GoogleMap, and reading googleMap.delegate. This depends on GoogleMap exposing a delegate field of type MapDelegate that invoke can reach, and I still need to confirm that. I am keeping the null-holder branch, which sends a null binder, and the rest of the try body as they are. The parameter name passed to checkNotNullParameter stays "p0".

I could keep MapController and wrap the GoogleMap in it instead. That would leave two receiver types for the same calls, so I am switching every sibling call the same way: SetMapLoadedCallbackCall, SetPoiClickListenerCall, SetMapClickListenerCall, SetMapLongClickListenerCall, SetMyLocationClickListenerCall and any others, along with doc comments that say "controller". Callers that pass a MapController probably need updating too. A test should invoke INSTANCE with a GoogleMap and a holder, and again with a null holder, and check what is written to the delegate in each case. It should also check that a non-GoogleMap receiver fails the cast.